The nearest-cinemas screen's tests cover a signed-out refresh and a location failure. They do not cover what happens when the nearby-cinemas lookup itself fails because the device can't reach the server. In that case the host name can't be resolved, and the IOException that comes back wraps an UnknownHostException. The user should then see the network error message, not the generic one. We want a test that locks in this behaviour, so that a later change to error mapping can't quietly turn a connectivity problem into a vague "something went wrong".

The view model test for PridaZoViewModel builds its subject through a helper, viewModel(location). That helper wires a fake RewardsRepository whose getCinemasNearby always records the requested count and returns a fixed success with two cinemas. A fake StringResolver maps string resources, probably to something like "s" followed by the id as a fallback for ids it doesn't special-case, judging by how the expected message is built. Because the nearby result is hard-coded, no test can drive the cinemas-lookup failure path. The only error covered is the location failure, which yields "generic" and makes no cinema request.

Rather than adding a second fake or a separate helper, I'll give viewModel a second parameter, nearby, that defaults to the current two-cinema success. The fake then returns that. Existing tests keep their behaviour without edits, and a new test can pass Result.failure. I'm deliberately building the failure as an IOException whose cause is an UnknownHostException, rather than throwing a bare UnknownHostException. That is the more awkward real-world shape, and it checks that the error mapping looks at the cause chain and not just the top-level type. If the mapping only checks the outer exception, this test should catch it. Whether the view model already walks causes is something I still need to confirm in its error handling. If it doesn't, that code needs adjusting too.

The new test, cinemasFailureFromAnUnresolvedHost_showsNetworkError, supplies a valid location (51.5, -0.1) and fires NearestCinemaEvent.Refresh. It waits via fakes.settle until loading stops, then asserts that errorMessage equals the resolver's rendering of StringRes.NETWORK_ERROR. I'm asserting the exact message rather than just "not null" so that falling back to the generic error fails the test. I'll also update the class KDoc to mention the unresolved-host case. I'll add the UnknownHostException import.